When fetching the favourite departure fails, the polling loop does not reliably stop: it can keep polling behind the error, or the wrong loop gets stopped around a retry. After a failure, the failing loop should end and polling should resume only through the retry link.

Inside the polling coroutine, the catch block calls job?.cancel() to end its own loop, relying on the next delay throwing. But job is a property that is only assigned after launch returns. If the coroutine reaches the catch before it first suspends, which is possible with an immediate dispatcher, job is still null or still points at an earlier job, so nothing useful is cancelled and the loop keeps running. The property can also be reassigned when retry starts a new loop, so a late failure in the old coroutine could cancel the new one. What I actually want is "cancel the coroutine I'm running in", so I'll call the CoroutineScope cancel() extension on the launch receiver and import kotlinx.coroutines.cancel.

A reference captured at launch time would be clumsier and still fragile. The isActive checks and the comment about delay throwing stay accurate. A test should make the fetch fail before the first suspension and check that no further fetches happen. It should also trigger the retry and check that the new loop keeps polling and is not stopped by the old one.